The accountant search by phone number fails and then leaves the screen stuck in its loading state. It calls the wrong endpoint, and a network error is never reported. The search should hit the right method and, when the request fails, show the network-error state so the user isn't left waiting.

Right now loadAccountsByPhone sets status 2, then posts to a URL built from "findAccByPhone?method=getOrderProcessMsg&invoke=user". That path puts the method name where the path belongs and asks for getOrderProcessMsg under the user invoker. So the backend is probably answering a different call than the phone lookup. The URL should be "?method=findAccByPhone&invoke=accountant". That matches the query-parameter style and the accountant module. The other problem is onFailure, which is empty. A failed request never changes the status away from 2, so the view stays on loading forever.

The onFailure fix is to call showStatus(1), the same status the success path uses when the server returns a non-zero code. The Javadoc should say so. CompanyListPresenter has the same empty onFailure and gets the same one-line fix. Tests should point the base URL at a dead address, trigger the search again, and confirm the layout reaches the network-error state rather than staying on loading. The company list should be checked the same way after a resume.